The store screen loads a banner ad and then immediately replaces the whole layout with the Play Store page. The banner is never visible, so the ad request is wasted. The banner should stay on screen, with the store listing filling the space below it inside the app.

Right now onCreate inflates the layout, finds adView and calls loadAd on it. It then creates a WebView and passes it to setContentView. That call throws away the inflated layout, banner included, so the ad loads into a view that is no longer attached. The fix is to keep the layout as the content view and put the WebView into it. The simplest way is to take mAdView's parent as a ViewGroup and call addView with MATCH_PARENT for both width and height. That appends the WebView after the banner as the parent's second child. I could add a WebView to the layout XML instead, but a runtime addView leaves the layout file alone. Whether the page really sits below the banner depends on what kind of container the parent is. I need to check that it stacks its children and does not overlay them. I'll also update the class comment.

The Robolectric test currently casts the first child of android.R.id.content to a WebView. That will no longer be true. It should find R.id.adView, assert the banner is not null, and read child index 1 of the banner's parent. Then it checks that the last loaded URL is the myscoutlistdb store listing.